In the Destination screen, the local variables that load the state names and feed the state spinner have terse, unclear names (`stat`, `adStat`). They should read clearly, as the list of states and the adapter for it. Behaviour should stay exactly the same. This makes the setup easier to follow for anyone maintaining it.

The screen loads state names once through ConSQL.getAllItems with a query ordered by StateName. It wraps them in an ArrayAdapter using the simple spinner item and dropdown layouts and attaches that adapter to spState. The names `stat` and `adStat` are ambiguous. `stat` could mean a status or a statistic, and the "ad" prefix is an unclear abbreviation. I'll rename them to `states` and `stateAdapter`, which say what they hold and match the spState field.

This is a pure rename of two local variables, so the query, the layouts and the adapter assignment stay identical. The mPopup reflection that follows works on the spinner itself, not on these locals. I still need to check whether either name is used further down in onCreate and update every use. No test needs to change beyond confirming that the spinner still fills with the same state list.